The message center list controller still overrides the old lifecycle and list hooks (onInit, onRefresh, onLoadMore) and the old callback success hook (onSuccess). The shared controller and callback base classes now use different names, so these overrides no longer match. The controller needs to follow the current names so that setup, refresh, paging and delete confirmation keep running.

Right now MsgCenterController builds its MsgListAdapter and sets it in onInit. It requests the message list in onRefresh (with false) and in onLoadMore (with true, which asks for the next page), and it removes a deleted item in onSuccess of a UIManagerCallback. The sibling controllers are moving to onCreate, refresh, loadMore and onResult. PersonalGameListController is one example, and ArticleContentController is another, where onSuccess becomes onResult and onError becomes onCodedResult. That means the base class and the callback probably no longer define the names this controller uses. Each @Override would then fail to compile, and if the annotations were missing the methods would quietly stop being called.

I'm renaming each override to the matching new hook and keeping the super calls and bodies the same. Order matters: the comment says the adapter and manager must exist before the list refresh, which uses both, so that setup stays in onCreate. The delete callback still removes the item only after the server confirms. A test should check that opening the screen loads the first page, that loading more passes true, and that deleting removes the item only on a successful result.